After the main screen is closed, the location client it starts keeps running and keeps delivering fixes to the destroyed screen. Those fixes still update app settings such as the channel code. Closing the screen should stop its location updates so that a dead screen cannot change shared state.

Right now showLocation builds an AMapLocationClient as a local variable, attaches a listener that forwards each fix to invoke, sets the options and starts it. Nothing keeps a reference to the client, so nothing can ever stop it. The client outlives MainActivity and keeps calling invoke, which can write values like the channel code into AppConfig.settings. I could stop the client from inside the listener, but that still leaves the screen's lifetime untied to the client's. I'd rather keep the client in a nullable field and call onDestroy on it from the activity's onDestroy. The field is null if showLocation never ran, so a safe call covers that case. If showLocation runs more than once, the field only remembers the latest client. That needs checking.

The test should build MainActivity and destroy it before any fix arrives. Then it clears the channel code and idles the main looper for 16 seconds. The channel code should still be null afterward, which proves the closed screen's client has stopped.